The Robolectric-driven UnityGameExample test runs under Robolectric's default legacy graphics mode. As a result, any drawing or bitmap work that MainActivity does is faked rather than rendered. The test should exercise real rendering so that graphics-dependent behaviour in the replayed calls is actually checked.

UnityGameExample runs with RobolectricTestRunner and drives MainActivity from a calls file. It counts toasts and reads ShadowLog and ShadowActivity. Nothing on the class selects a graphics mode, so Robolectric falls back to its legacy shadowed graphics. In that mode Canvas, Bitmap and similar calls are mostly no-ops or stubs. Any pixel or measurement results the game logic depends on are therefore probably meaningless, and a game-like activity probably does draw.

I want native graphics for the whole class, so I'll put Robolectric's GraphicsMode annotation at class level with NATIVE mode and add its import. Annotating each method individually, or setting the mode through robolectric.properties, would also work. The class annotation keeps the choice beside the test, though, and leaves other test classes alone. Native mode needs a Robolectric version and SDK level that support it, and that still needs a check in the build. It may also slow startup. The test itself should pin down that the replayed calls produce the same toasts and logs as before, with real rendering underneath.